The Robolectric tests keep their own copies of the helpers that open a Renrora session and send a request through the shared client. The items tests call the request helper `call`, and the users tests call it `send`. The two `session` helpers also differ: only one creates the shared item lists. This duplication should go, so that every test sets up the client the same way and uses one name for sending requests.

Today ItemsShowActivityTest has static `session` and `call` methods, and UsersTestCase has its own `session` and `send`. Both build a new Renrora and ImageLoader on RenroraTabActivity and check the credentials when a login is given. Both request helpers turn name/value pairs into a Bundle, then set the resource, params and method on the shared client before executing. The copies have already drifted apart. The items version constructs `new RenroraTabActivity()` to reset the shared item lists, and the users version does not, so users tests may inherit stale lists.

Both classes extend AppTestCase, so I'll move one version of each helper there as a package-private static. I'll keep the items variant because it also resets the lists, and its name `call`. The `user(id)` helper then uses `call` in place of `send`. AppTestCase needs imports for assertTrue, Context, Bundle, Renrora and RenroraResponse. Other test files probably still call `send` or declare their own `session`; I'll search for them and switch them over so nothing shadows or breaks. Existing tests passing unchanged is the check here.